The account screen's view model doesn't compile against the shared base view model's error type. It passes the backend error code under a parameter name that the error type doesn't accept. Account errors from the backend should reach the screen again with their code intact, so the user sees them and they can be matched to backend failures.

In MyAccountViewModel, two failure branches check needToHandleAppError and then build a ViewError from response.error.message and response.error.backendCode, passing the code as backendErrorCode. Other view models used different spellings: errorCode, and msg with code. The shared base now builds ViewError with a positional message and code, plus a viewErrorType, so ViewError's parameters are probably named message and backendCode. None of these older spellings match those names.

I'm renaming the argument to backendCode in both places. That is the name every other caller is moving to, so it's better than adding an alias parameter on ViewError. handleViewError(Event(viewError), true) stays as it is. The maintenance, system-down and auth cases return false from needToHandleAppError and never reach this path. I should still check whether other callers use the old names. A test should fail the user call with a non-special code and assert that the errorLiveData event carries both the message and backendCode.